After a patient is deleted on the patient details screen, the app should drop that patient from the patient list the next time the list shows. The visit plan screen should not see the deleted patient as its current patient. Today the handler keeps the deleted patient in an old global holder, while the rest of the patient screens now share their state through the app's config class. The delete path needs to use that same shared state.

When the delete request succeeds (message 145), the handler shows the "删除患者成功" toast. It then stores activity.patientInfo in GlobalData.currentPatient. If a user is logged in, it deletes the conversation and sends a chat message whose ext carries didDeletePatient and chatOperationType 101. The other patient screens are moving to AppConfig, and there currentPatient means the patient whose follow-up plans are shown while patientMode is on. The details and chat screens clear it when they open and close. If I just swap GlobalData for AppConfig.currentPatient, the deleted patient lands in the visit plan slot and gets wiped by those resets. So I store it in AppConfig.pendingRemoveItem, which the list is meant to read when it shows again. That field is typed BaseFriendInfo, so I need to confirm that PatientInfo extends it.

The chat message timestamp comes from DateUtils.getTimeString(0L). The matching call now appears to be formatAfterSeconds(0L), probably the same "now" string under a new name. I still need to check that it returns the same format before I rely on it. Anything else that reads GlobalData.currentPatient for the deleted patient, probably the patient list, has to move to pendingRemoveItem too. A test should delete a patient and check two things: the list no longer shows that patient when it is shown again, and the visit plan's current patient is left untouched by the delete.